In the live chat message list, tapping an image message opens a media preview through a separate path from the common multi-media preview screen that the router module provides. Image previews from the live chat should open in that shared preview screen, starting on the tapped image, so the experience matches the rest of the app. The view also has to keep working now that the image-element helpers in the IM SDK utilities and the popup menu item arguments have changed form. Long-press menus on messages should still show and map items correctly.

Tapping an image message currently builds a single MediaBean from the tap bounds, fills coverUrl and coverThumb from the timImageElem through the getOriginal() and getThumb() helpers with null-safe calls, and passes it to ArouterUtils.startMediaPreview. I want the same bean to go to jumpXMediasPreviewActivity from the router package instead. That function takes a start index, which is 0 because the list holds only this image, and two boolean options that I set to true. I still need to check their meaning in the router code before I settle on those values. The ZoomPreviewUtils.prepareTransition call before it stays as it is, so the shared-element transition setup does not change.

The IM SDK utilities now expose the original and thumb images as extension properties instead of getter functions, so the imports and call sites switch to original and thumb. I drop the safe call on timImageElem itself. That only compiles if the properties accept a nullable receiver or the element cannot be null at this point, so I need to confirm which one holds. A missing element or image should still leave coverUrl or coverThumb null rather than crash. PopupMenuView's vararg parameter also appears to expect primitive ints now, so the spread of menuList changes from toTypedArray() to toIntArray(). The existing mapping of itemId back through menuList still depends on the order of the array, and converting to an int array keeps that order.

A test should tap an image message and check that the shared preview opens at index 0 with the original URL as coverUrl and the thumbnail URL as coverThumb. It should cover an image element whose original or thumbnail is absent. It should also long-press a message and check that each menu item triggers the action it shows.